AddTableJoinAction calls DatabaseController through opaque method names: af, if__4 and ad. Nobody can tell what each call does to the table join collection without chasing it down. The action should call the controller's descriptive table-join accessors, with the same behaviour, so the code is readable and maintainable.

AddTableJoinAction has three overrides that each check that the controller is a DatabaseController, throwing SDK error -2147215357 otherwise, and then delegate by index. The fetch calls af(index). The insert calls if__4(index, item), and its comment says addItem keeps the returned index as the position. The removal calls ad(index). The controller is being moved to readable names: getTableJoinAt, insertTableJoinCopy and removeTableJoinAt. TableJoinModifier is moving to getTableJoinAt in the same sweep, so this class has to follow or it will stop compiling.

I'm only swapping the call targets. The guards, the casts, the index handling and the returned insert index stay exactly as they are. I still need to confirm that insertTableJoinCopy returns the same index that if__4 did, since later requests depend on that value. A test should pin three things: insert returns a usable position, fetch at that position gives the join back, and remove at that index deletes it. It should also check that a null or non-DatabaseController controller still throws.